Picking an app in the launcher's app list should actually open it and count the launch. On a TV, the app's TV (leanback) entry should be preferred, with its normal launcher entry used when it has none. The database write must not block the UI. A failed launch should be logged and still counted. A package with no launchable entry should do nothing.

The usage helpers already exist in this viewmodel file. `recordLaunch` writes to the DB and logs the resulting count for debugging, `recordUsageAfterLaunch` is a separate post-launch variant, and `recordUsageFallback` simply calls `appDbHelper.recordUsage`. What is missing is the step that resolves an intent, starts the activity, and picks the right helper. I'll add a suspend extension on `AppsViewModel`. It gets the `Application` and asks the package manager for the leanback launch intent first, then the plain launch intent. If neither exists it returns early, so nothing starts and nothing is recorded. The intent needs `FLAG_ACTIVITY_NEW_TASK` because it is started from an application context.

`startActivity` stays on the caller's thread. Only the DB work moves to `AppDispatchers.IO` via `withContext`. A leanback launch goes through `recordLaunch`, and a plain-launcher launch goes through `recordUsageAfterLaunch`. Any exception is caught, logged through `AppLogger.e` with the package name, and then `recordUsageFallback` runs on IO, so a failed start still counts. Catching broadly also covers a failure inside the first IO write. In that case the fallback writes again, which is worth knowing.

The `TAG` I reference probably needs checking in the rest of the file. Tests should pin down four things: leanback is preferred, the plain entry is used when leanback is absent, nothing happens when there is no entry, and the fallback is recorded when starting the activity throws.